The manual transcription sync test still describes a transcribed email with type code 11. The scan item types are moving away from the generic email address type toward a work email type, so the test should use the code the app now uses for email. That way it keeps checking a real, meaningful email item rather than a stale or unmapped code.

Today the test has the fake portal finish transcription of card 101 with three items: name as type 1, company as type 3 and an email as type 11. It then expects the store to hold "1:Ann Fox", "3:Acme" and "11:ann@acme.example" for card 1, which means the code is carried through sync as given. With the generic email address type going away, 11 probably no longer means email, and may not map to any Type through ScanItem.Type.fromInt. The test would still pass, but it would only be checking an arbitrary integer. I am moving both the portal payload and the expected item to 12, which I take to be the work email code. I need to confirm that against the enum's code values before relying on it.

The rest of the test stays as it is: one transcribed card, cards 2 to 4 still pending, and card 2 still holding "1:scan 2" and "3:co 2". Other tests that name the old email constant, such as the backup test, have to switch to the work email type too. This test should pin that an email item from the portal keeps its type code and text when stored after sync.